The goods package list test only checks that a package appears with its name and the 启用 toggle. It never exercises the swipe-to-delete action on a row. Users delete packages this way, and the path needs coverage: swipe a row left, tap 删除, confirm, and see the server mark the package deleted.

Today the test in GoodsPackageJobsTest waits for the first row of the package list. It asserts that the row names the 春耕优惠套餐 package and that its toggle reads 启用, and then it stops. The row's swipe menu and its delete action go untested. I now have a swipeLeft helper in AppTestSupport that drives a real drag through the window and draws frames until the menu's scroller settles. Using it here is closer to what a user does than calling the delete handler directly. The presell test uses the same swipe, tap and confirm pattern for its call action.

Before swiping, I call requestLayout on the RecyclerView so the row is laid out by its window again, and then fetch a fresh view holder for position 0. After swiping I tap delete_tv, confirm the CommonDialog on the list activity, and wait until the server's package record for packageId has status 0. That status check is what the test should pin down, since it proves the confirmation really reaches the server, not just that the menu opened.